The ad adapters (MoPub rewarded, MoPub and Smaato and Presage interstitials and videos, Mobfox, AdColony) fetch an Activity or app context from the splash screen activity whenever their own context is not an Activity. That couples the ad code to one UI screen. Ads shown after the splash screen closes need a different Activity. The adapters should use whichever Activity is currently in front, plus a general app context, from the base library's app-level context holder.

Right now MoPubRewardedAd checks whether appContext is an Activity. If it is not, it falls back to Splash2Activity.getActivity() and casts the result to Activity. It does this twice: in init, for MoPubRewardedVideos.initializeRewardedVideo, and again just before showing, in MoPubRewardedVideoManager.updateActivity. The result depends on whatever Splash2Activity holds. Once the user has moved past the splash screen, that is probably not the Activity the ad should attach to. The other adapters go through Splash2Activity.splashActivity, getActivity() or getAppContext() in a similar way. I want them all to use AppContext: getCurrentActivity()?.get() for the Activity and getAppContext() for plain contexts. This keeps the splash screen out of the ad layer.

The fix I'm making is a direct swap of the lookup. I'm leaving the fallback shape and the cast as they are. getCurrentActivity() returns a reference that I unwrap with ?.get(), so the value can be null. In init the "as Activity" cast still throws in that case, and I'll update the comment to say so. In the show path, the existing catch sends any exception to destroy2. The same swap goes into every adapter that imports Splash2Activity, and the import changes with it. A test should check that a non-Activity context picks up the current foreground Activity, and that having no current Activity still fails predictably.